Files downloaded from the in-app WebView should land in the device's Downloads folder with a progress and completion notification. The same page cookies and user agent should be used. On Android 9 and older, the storage permission is requested if missing, and the download resumes once it is granted.

Right now `MainActivityResultHandler` switches on a `kind` integer. In the branch that receives a Boolean permission result, it reads `activity.pendingDownload` and replays it through `FileDownloadListener`. I am moving the WebView download handling into its own listener in a `webdownload` package, so this replay has to construct that listener instead. Otherwise a granted permission would send the download down the old path. I am also renaming `kind` to `action`, because it selects what to do with the result rather than a type. Other places that attach a download listener to the WebView probably need the same switch, and I still need to look at them.

The new listener handles two cases. On SDK 28 or lower without WRITE_EXTERNAL_STORAGE, it stores a `DownloadData` on the activity, launches the request through `fileChooserLauncher` (the name is unclear for a permission launcher), and returns. Otherwise it enqueues a DownloadManager request carrying the cookies and user agent. Replaying after a true result means the permission is now held, so the retry should not loop back into another request. A false result skips the replay entirely.

A test should pin down two things. After a grant, the enqueued request carries the same url, user agent, content disposition and mime type that were stored. After a denial, nothing is enqueued.